The binding class for the responsive PDF viewer layout, pdf_viewer_responsive, is named PdfViewerBinding2, and its implementation is PdfViewerBindingImpl2. Neither name matches the layout it binds. Users of the binding need a clear name that follows the layout's name, so the two classes can be told apart from the other PDF viewer binding.

PDFViewerResponsive extends DocView with PdfViewerBinding2 as its binding type and imports it from app.databinding3. That class, together with PdfViewerBindingImpl2, binds the pdf_viewer_responsive layout: the mapper's LAYOUT_PDFVIEWERRESPONSIVE case checks for the "layout/pdf_viewer_responsive_0" tag and builds the Impl2. The "2" suffix is unclear and says nothing about which layout these classes belong to. Data binding's usual convention derives the class name from the layout name, which gives PdfViewerResponsiveBinding and PdfViewerResponsiveBindingImpl. I'm renaming to those rather than inventing another suffix.

This is a pure rename. The fields, constructor parameters and view mapping stay as they are. Beyond the two class files, I need to update the mapper's import and its constructor call, plus the import and generic argument in PDFViewerResponsive. Other references to the old names probably exist and still need a project-wide search. A test should check that inflating pdf_viewer_responsive returns a PdfViewerResponsiveBindingImpl and that the viewer still compiles against the binding's fields, such as fullScreenButton and pdfWebView.